The first screen's region lookup reads the view model's LiveData and the response rows through Java-style getter calls. The view model and response types now expose these as Kotlin properties, so the code needs to use them that way. The screen must build and behave exactly as before.

In `LBFirstActivity`, the code calls `getListRegionsViewSelectByPrimaryKey` with the region code and then observes `getMListViewSelectByPrimaryKey()`. In the observer it checks `data.getData().size > 0`, takes `data.getData()[0]!!` as `model`, and saves `model!!.listSub` under `DF_REGION_LIST_SUB`. The view model and the response wrapper probably now declare `mListViewSelectByPrimaryKey` and `data` as Kotlin properties. If so, the explicit getter calls no longer compile from Kotlin. The fix is to read `mListViewSelectByPrimaryKey` and `data` as properties. I could add getter functions back to those classes instead, but that would keep a Java-style API for no gain. Property access also matches how the trips place fragment reads `result.data`.

The logic stays as it is. Only the first row is used. An empty list leaves `model` null, so the Next button does nothing, and the `!!` on the first element stays. Other Kotlin callers of these getters probably need the same treatment and still need a search. A test should pin down that a non-empty result sets `model` from row 0 and stores its `listSub`, and that an empty result leaves `model` null.